RTO booking rows are bound through the generic booking entry binding rather than the RTO cell's own binding, so the row's presenter is never wired up and the click handlers cannot reach the holder's binding and router. RTO rows should render from their own layout and respond to row, icon and action-button taps.

Today `BookingRtoViewHolder` takes a `BookingItemBinding` and keeps both it and the `BookingsListRouter` private. In `init` it assigns itself to the binding's `handler`. The RTO cell binding, `DetailScreenBinding2`, instead exposes `presenter` (a `BookingEmployee`) and `viewModel`. `BookingClickListener2` casts the host to `BookingRtoViewHolder` and reads `vh.listener` and the holder's binding `viewModel`. It therefore needs both properties to be publicly reachable under stable names.

I'll switch the constructor to `DetailScreenBinding2` and drop `private` so the listener can use `viewBinding` and `listener` directly. That is simpler than adding accessors. The holder registers itself as `presenter` once at creation, and `bindData` only swaps the view model. Alongside this, the factory must inflate `cell_booking_rto` with the new binding type. `BookingClickListener2` moves to `vh.viewBinding.viewModel`, and `BookingItemBinding3` needs to extend `DetailScreenBinding2`.

A test should inflate a holder through the factory and check that `presenter` is the holder. It should also check that tapping the action button with a bound model reaches the router. A null listener or null view model must leave the tap a no-op.